When a vehicle licence (行驶证) is photographed on the scan screen's licence tab, nothing is read from the picture. The posted ScanXSZBean has only the picture's Uri and an empty plate, so the user must type every licence field by hand. The fields should be filled from the picture when they can be read. When nothing is read, they should stay empty, as they are now.

VlcardFragment takes the picture and builds a ScanXSZBean holding only the file's Uri as its path. It sets the plate to "", because the reception form reads the plate without a check. It then posts the bean sticky. The class comment says no recognition engine is part of the app. The other scanners (plate, VIN, licence activities and the plate tab) are getting the same treatment through the Recognizer in stubs/recognition. So this tab should call Recognizer.fields on the same Uri, asking for 10 fields. The fields come back in the licence's order, which matches ScanXSZBean: plate, car type, owner, address, operating flag, brand, VIN, engine number, register date, award date. Each one is set on the bean.

There are edge cases. The plate must never be null, because the form reads it unchecked, so I rely on Recognizer returning empty strings rather than nulls when nothing is recognised. That needs a look in the stub. Recognition runs in the shutter callback, possibly on the main thread, so it is worth checking that it is quick. The class comment must be updated. A test should pin down two things: the field-to-setter order, and the all-empty result when nothing is recognised, with the plate "" rather than null.